The home screen's delete-all "take a look" request cannot run as written. Its closure targets a view model type and members that don't line up with the real HomeViewModel, where those members are private or named differently. The home module needs to compile again, with deletion posting its state as it did before.

The closure that runs deleteAllTakeALook takes a HomeVM and reads homeVM.homeUseCase and homeVM.contextProvider. The view model the fragment actually builds is HomeViewModel, and its collaborators are coroutineContextProvider and homeUseCaseImpl. Those are private today, and the state LiveData fields are private too. So the closure can't reach what it needs, and nothing launches it. I'll point the closure at HomeViewModel and use homeUseCaseImpl and coroutineContextProvider.main() for the call and the hop back to main. The when over NetworkResponse still posts exactly one state per call.

This only works if HomeViewModel exposes those members as internal rather than private and launches the closure from viewModelScope. homeUseCaseImpl should be typed as an interface that actually declares deleteAllTakeALook. The sibling closures for promo, popular rental and tour package need the same rewiring. The fragment's view model wiring probably needs a look as well. A test should check that a success response and an error response each post one matching state to deleteTakeALookState.